The generic recycler adapter classes, BaseRecyclerAdapter and BaseRecyclerHolder, are still imported from the app's own adapter package. Screens across the app should use the shared versions under net.evtetix.wbw.base.adapter instead, so one common implementation serves every list.

This file, like many activities and fragments in the app, imports BaseRecyclerAdapter and BaseRecyclerHolder from com.alvinor.smart_canteen_use.adapter. Those two types are generic list plumbing. I want every screen to draw them from net.evtetix.wbw.base.adapter instead, so one implementation is kept rather than a per-app copy. The fix in each caller is to swap the two imports. I'm not adding wrapper subclasses or aliases in the old package, because that would keep the duplicate alive. The other imports stay as they are, including ShoppingCarBean, GroupBuyBean and AddressBean in this file.

This only compiles if the shared classes offer the same generic signatures, constructors and abstract methods that the app's anonymous or derived adapters rely on. I still need to check that, along with any holder helper methods the code calls. Every other file that imports the old package has to switch too. After that I can probably delete the old copies. A full build is the real test. After it, a quick run through a list screen should confirm that items bind and clicks still fire.